The activity list cell can crash or misbehave on real data. It throws when the cell's tag is missing, and when an activity has a start time but no end time. On very tall screens the image height is never set. The list should render every activity cleanly: show only the start time when no end time exists, and size images on all screen heights.

Right now initView calls tag.equals("tuiJianActivity"), so a null tag throws a NullPointerException before any layout gets set. Flipping the comparison to "tuiJianActivity".equals(tag) treats a null tag as "not the recommended variant" and avoids the crash. For the time label, the code checks getS_time() for null but then parses getE_time() without checking it. Long.parseLong on null throws, so an open-ended activity crashes the cell. I'll keep the start-time formatting as is and add the " -- " end part only when getE_time() is non-null. Otherwise the label shows the start alone. A blank or non-numeric value would still fail to parse, and that probably deserves a look.

The imageHeight chain ends in an else-if on deviceHeight <= 2020 with no plain else. On anything taller, imageHeight keeps whatever value it had before. Making the final branch an unconditional else gives 515 to every height above 1380. Tests should cover a null tag, a null end time with a valid start time, and a deviceHeight above 2020.